The same ideas go by different names across the code. The per-tick hook is `advance` here and `onTick` elsewhere, and the animation counter is `actionStep` here and `tickCount` elsewhere. Coordinates are `posX`/`posY` in some places and `x`/`y` in others. The names should be made consistent so the action nodes read the same way and are easier to maintain.

HomingSpawnAction overrides `advance` and calls `super.advance`. At step 13 it reads `ch.actionStep` and builds one HomingSprite per target from `ch.posX`/`ch.posY`. With no targets it builds a single sprite aimed at `ch.attacker`. After that check it increments `actionStep`. Other nodes like HitEffectHandler use `onTick` and `tickCount` for the same role, and Projectile already reads target coordinates as `x`/`y` on Actor2. This class has to follow the shared names: `update`, `frameIndex`, `x`, `y`.

The rename must happen in ActionNode, GameCharacter and Actor2 at the same moment, or the class stops compiling. That case is worth a look, because a stale `advance` calling `super.advance` would not compile once ActionNode no longer has `advance`. The logic stays as it is: the state-0 early return, the step-13 spawn, and the increment after the check. A test should run `update` through frame 13 and confirm one sprite per target, or one sprite for the attacker when the list is empty, starting at the caster's x and y.